The response model `Cart` exposes its list of result items through an accessor called `getItemsA()`. The trailing "A" means nothing to anyone reading the code, and every response handler in the app reads this accessor many times. LoginActivity, MainActivity, MyTuanFragment, AccountActivity and others all repeat it, which makes these handlers harder to read and search. The accessor should have a plain, self-explanatory name, and every caller should use it consistently. Login, binding, SMS-code and other response handling must behave exactly as it does today.

Today `onResult` in LoginActivity takes a `Cart` and branches on the runtime type of the first element returned by `getItemsA()`. It first guards that the result and the list are non-null and that the list has more than zero items. A String is treated as a message. The `_sinabounduser` and `_renrenbounduser` markers open the binding screen with request code 10. The result-null and network-error texts, as well as request ids 26 and 27, are swallowed silently. Any other string is toasted and re-enables `getSmsCodeBtn`. Order, Payment, Product and Refund each get their fields copied into the "loginUser" preferences, followed by `refreshLoginState()`. Placeholder starts the SMS wait prompt. Each branch calls `result.getItemsA().get(0)` again rather than holding a local.

The need is purely about naming. It is unclear what the "A" suffix is meant to convey, and nothing distinguishes it from any other items accessor. A reader has to stop and check whether some other list exists alongside it. I want the accessor on `Cart` to be called `getItems()`, and every call site to switch over. The logic stays untouched: same guards, same order of instanceof checks, same preference keys, same request codes.

I considered keeping `getItemsA()` as a deprecated delegate next to the new name so the change could land piecemeal. I don't want that here, because it leaves two names for one thing, and the whole point is to remove the confusing one. A rename across the project is mechanical and the compiler will catch any call site I miss. I also considered hoisting `result.getItems().get(0)` into a local in this method. That would be tidier, but it mixes a behavioural-looking refactor into a rename. I'd rather keep each site a one-for-one substitution so the review is trivial.

Edge cases are limited because nothing about evaluation changes. The null and size guards here still short-circuit in the same order, and the casts still follow the instanceof checks they did before. Some other callers have different guards: AccountActivity only checks for null before indexing, and MainActivity's ad loading casts the whole response and wraps it in a try/catch. I'll carry those over as they are rather than changing their behaviour inside a rename. Reflection or serialization probably doesn't reach this getter by name. Still, the JSON/model layer that fills `Cart` needs a look, in case anything binds to the method name as a string.

Beyond this file, `Cart` itself needs the accessor renamed, and every caller needs updating. That includes MainActivity (the ad-list load and the page result handling), MyTuanFragment's `onResult` (including its Merchant branch), AccountActivity's `onResult`, and any other ResponseListener implementations. A project-wide search for `getItemsA` should come back empty afterwards. If a setter or field shares the suffix, I need to decide whether it follows. At minimum, the getter must be consistent everywhere.

For tests, compilation is the main guard. Beyond that, I'd pin the dispatch behaviour of `onResult`. Feed a `Cart` whose first item is each handled type and check the outcome: binding-marker strings start request code 10, the suppressed strings and request ids 26/27 produce no toast, and an ordinary string toasts and re-enables the SMS button. An Order, Payment, Product or Refund writes the expected "loginUser" keys, and a Placeholder triggers the SMS wait prompt. A null `Cart` or an empty list should do nothing.